In ShareDialog, the code that builds the share app list uses names that mislead. A local list is prefixed with "m" as if it were a field, and the loop over configured package names uses a vague "str". Rename both so the code reads clearly. Behaviour must stay exactly the same.

The method queries share activities into a local, falls back to an empty list, and then walks each ResolveInfo. It builds a ShareAppInfoBean for each one and matches its package against defaultPackageNames, ignoring case. On a match it takes the display name at the same index from defaultAppNames, and the `added` list stops a package from appearing twice. The local is called mShareActivities. The "m" prefix marks a member field, while the bean's real properties, like mPkgName and mAppName, are also m-prefixed. That makes the local look like one of them. The loop variable "str" says nothing about what it holds.

I'm only renaming them to shareActivities and packageName. I'm leaving the bean's m-prefixed properties alone, because renaming those would reach into the bean class and everyone who uses it, well beyond this cleanup. Both names are scoped to the method, so nothing else in this file should need to change. The matching logic, the index handling and the null fallback stay untouched. No new test is needed. The existing behaviour of the share list should simply stay the same.